When the text-position action mode closes, the dashboard queues a delayed message that reopens the widget editor. It sends the edit-mode value instead of the message identifier that ActionModeHandler checks. It only works because the two numbers happen to match, which the code comment has to explain. The message should be sent under its proper meaning.

In onDestroyActionMode, when editMode is EDIT_MODE_WIDGET_SEL, the code sets editMode to EDIT_MODE_NONE and clears the text selection on the selected component. It then calls handler.sendEmptyMessageDelayed with EDIT_MODE_WIDGET_SEL and a 10 ms delay. The comment explains that the value 2 equals MESSAGE_DELAYED_EDITOR, which ActionModeHandler acts on. So the right behaviour relies on two unrelated constants sharing a value. Renumbering either one would quietly stop the editor from reopening. I will send MESSAGE_DELAYED_EDITOR directly and reword the comment so it no longer refers to the number.

Behaviour should stay the same as long as MESSAGE_DELAYED_EDITOR is the constant the handler switches on, so I still want to confirm that ActionModeHandler compares against that name. I should also check whether any other call site sends an edit-mode constant as a message. A test should close the text-position mode while editMode is EDIT_MODE_WIDGET_SEL, then check that a MESSAGE_DELAYED_EDITOR message is queued and that the edit action mode comes back.